Tapping a colour or spec tab on the store detail screen does not record the right selection. The listener reads spec and title off the cached category entry, but the rest of the screen and the cart use propertyId and name. Selected spec and category name should agree everywhere, so orders carry the right values.

Today the tab click listener takes the entry at tagId from AppUtils.cachedAddresses. It sets activity.selectedSpec from that entry's spec and activity.categoryName from its title. Elsewhere CategoryItem is read through propertyId and name. addColorButtons matches propertyId against each product's attrList, and the cart fills categoryName from name. The listener is the odd one out. Its selectedSpec would not be the value that pairs with an attrList entry, and that pairing is what the comment on the next lookup relies on. So I switch the two reads to propertyId and name. I do not convert values in the listener, because that would keep two meanings of the same field.

The tagId indexing and the last-match-wins pairing with optionList stay as they are. Whether spec and title still exist on CategoryItem still needs a look. A test should tap a tab and check two things. selectedSpec should equal that entry's propertyId, and categoryName should equal its name. Both should then reach the built order.